The photo editing fragment (CandyProEdit) is hard to read in several places because of noise that adds nothing. The canvas-fitting code casts the same layout params object again on every line. Outer-class fields are reached through a redundant `CandyProEdit.this.` qualifier. A plain `200` delay is needed but is written as a cast to long. I want these spots tidied so the code reads as ordinary Java while the editor behaves exactly as it does now: image fitting, the filter-name label, reset, and swipe wrap-around. This makes later work on the fragment easier and less error-prone.

In fitCanvasToImage, each of the three views (canvasContainer, photoView, stickerLayer) has its layout params fetched into a variable typed as ViewGroup.LayoutParams. Every following line then casts that variable to RelativeLayout.LayoutParams before setting height, width or the CENTER_HORIZONTAL rule. The params are edited in place, as the existing comment says, and assigned back afterwards. I want to cast once, when each variable is declared, and type it as RelativeLayout.LayoutParams. Behaviour stays the same. The first cast already happens on the very next statement, so if a parent were ever not a RelativeLayout, the ClassCastException would come at essentially the same point. The sticker layer still gets height and width but no centering rule, and I keep it that way. After this, ViewGroup may no longer be used in this file. I need to check the remaining code before dropping the import.

The `CandyProEdit.this.` qualifiers show up in showFilterName, in the reset block that restores mainBitmap into frame, and in onSwipeRight. In showFilterName the method belongs to the fragment itself, so the qualifier is just `this`. The other two look like they sit inside nested or anonymous classes. Removing the qualifier is only correct if nothing in those inner scopes declares its own filterTypes or frame. I'll check that before simplifying, because if either name were shadowed, the unqualified reference would silently bind to the wrong field. If no shadowing exists, the plain name resolves to the enclosing instance's field, and the code means the same thing.

The `(long) 200` passed to postDelayed is a widening conversion that Java does on its own. A bare 200 gives the same delay. HideFilterNameRunnable still runs after that delay to hide filterNameLabel.

I'm choosing this narrow cleanup over a larger restructure. For example, I could pull the repeated width/height/rule assignments in fitCanvasToImage into a shared helper. That would hide the one real difference between the views, which is that the sticker layer is not centered horizontally. It would also mix a refactor with what should be a pure readability change. Neighbouring classes are getting similar tidying at the same time. Those edits should each be checked on their own terms rather than assumed to be harmless, because some of them touch arithmetic.

There is nothing new to add here. The tests should pin down that behaviour is unchanged. After fitCanvasToImage, all three views have the fitted width and height. The canvas and photo views carry CENTER_HORIZONTAL and the sticker layer does not. showFilterName sets the label text from filterTypes[index], makes it visible, and hides it after the delay. The reset path puts mainBitmap into frame.bitmap and sets frame.flipped to true. onSwipeRight wraps from the last index of filterTypes back to 0 and otherwise increments the index.